The interstitial ad handling behind the navigation drawer tabs (first, second and third) works through a type with an unclear name, `z2.a_2`, and an unclear method `b(...)` for attaching the dismiss callback. It also calls `show` on that same type, so the calls in this handler do not match the names used elsewhere. These call sites should work directly with the Google Mobile Ads interstitial type that the shared ad field holds, using the SDK's own show and full-screen-callback calls. This keeps the drawer consistent with the other screens that show interstitials and keeps it compiling against the real SDK.

In the item-selected handler, each of `nav_firsttab`, `nav_secondtab` and `nav_thirdtab` follows the same pattern. It reads `AdUnitIds.interstitialAd` into a local typed as `z2.a_2`. If that local is null, or `AdUnitIds.clickCount % 3 != 0`, it takes the counting path. Otherwise it sets `clickCount` to 1 and calls `show(mainActivity)`. It then reads the global again and, if it is still non-null, calls `b(new AdDismissCallback(mainActivity, n))` with n being 0, 1 or 2 for the three tabs.

The trouble is the declared type. `z2.a_2` is an unclear name, and this file already calls `show` on it while other call sites call `c(...)`. The shared field, the splash loader and the other click handlers are moving to the SDK's `InterstitialAd` in the same effort. So the locals here need that type, and callback registration needs to become `setFullScreenContentCallback`. Otherwise the handler no longer lines up with the field it reads.

I could keep a thin local wrapper named like the old type and forward to the SDK. That would add a layer with no behaviour of its own and keep the unclear names alive. Typing the locals as the SDK class and calling its methods directly is simpler, and it matches what the other handlers are switching to. I also need the `com.google.android.gms.ads.interstitial.InterstitialAd` import.

The control flow should stay exactly as it is. The global is still read a second time after `show`, and the callback is only attached if that second read is non-null. If the field is cleared in between, no callback is attached, and whatever `AdDismissCallback` would have done after the ad closes does not happen for that click. I'm not changing that here. The reset of `clickCount` to 1 before `show` and the per-tab index passed to `AdDismissCallback` also stay the same.

Some things still need a look. `AdUnitIds.interstitialAd` must actually be declared as the SDK type. `AdDismissCallback` probably has to extend `FullScreenContentCallback` for `setFullScreenContentCallback` to accept it, and I should confirm that. I also want to check that no other caller still uses `b(...)` or `c(...)`.

A test should pin down four things. When an ad is present and the count is a multiple of three, the handler shows the ad and sets the count to 1. It registers a callback carrying index 0, 1 or 2 to match the tab. If the global turns null after `show`, no callback is registered. And when the ad is null or the count is not a multiple of three, the counting path behaves as before.